Photos saved by the camera callback only get EXIF metadata (Make and related attributes) when face checking is skipped. The two settings are unrelated. Metadata should be written whenever the SDK's add-metadata-to-image setting is on, so integrators can control it directly.

Today the picture callback compresses the rotated bitmap to JPEG, closes the stream, and then writes EXIF through ExifWriter only if SdkConfig.isSkipFaceCheck is true and fragment.getActivity() is non-null. Turning on skip-face-check therefore also adds metadata, and an integrator who wants metadata without skipping face checks has no way to get it. CaptureController has the same coupling, so I'll gate both on SdkConfig.isAddMetadataImage. That keeps the two capture paths consistent and avoids adding a separate check for each path.

The null-activity guard stays as it is, because ExifWriter needs the activity. The file is already flushed and closed before the EXIF step. A test should save a picture with isAddMetadataImage true and isSkipFaceCheck false and expect the "Make" tag. It should also check the reverse: no tag when isAddMetadataImage is false, even if isSkipFaceCheck is true. Any other readers of isSkipFaceCheck still need a look to confirm they are only about face checking.